ShapeReader parses VML inline style strings such as "position:absolute;width:10pt" into a type named NameValuePair3. The name is opaque. It says nothing about what the objects are, and the trailing digit suggests one of several interchangeable generic pairs. Anyone reading applyStyleDeclarations, applyFontProperties or applyTextDirection has to open the class to learn it only ever holds one CSS-like style declaration. The type should carry a name that says it is a style declaration, and every use in the shape reader should follow. Parsing behaviour must not change at all.

Today ShapeReader handles style strings through parseStyleDeclarations. It splits the value on ';' with MessageFormatter.split and hands each piece to NameValuePair3.parse. That parse method splits on ':' and returns null unless there are at least two parts and both trimmed parts are non-empty. Parts after the second are ignored. removeNullDeclarations then compacts the non-null entries to the front of the array and copies them into an array of exactly that length. Three callers walk the result and read getValue, and probably getName: applyStyleDeclarations, applyFontProperties and applyTextDirection.

Nothing here is broken. The issue is readability. The type holds a name and a value, but in this code it always means one style declaration. NameValuePair3 hides that, and it invites the question of how it differs from other pair classes. The local variables are already called styleDeclarationList and the helpers are already named parseStyleDeclarations and removeNullDeclarations, so the code is already using the concept. Only the type name lags behind. I will rename the class itself to StyleDeclaration, including its private constructor and the type that parse returns and constructs, and leave the rest of the class body untouched.

I considered two alternatives. One is to keep the class and add a comment. The other is to make a new class and leave NameValuePair3 for other callers. Both leave the misleading name in place, or create two identical types. A plain rename is smaller and clearer. I should still search the package for other references to NameValuePair3 so the rename compiles everywhere. The class is package-private and final, so any references must be in the same package.

In ShapeReader, the return types of parseStyleDeclarations and removeNullDeclarations change. So do their array allocations, the call to parse, and the local variable types in the three apply methods. The fields, accessors and split logic stay as they are. That means edge cases behave exactly as before: an empty segment from a trailing ';', a segment with no ':', and a segment with an empty name or empty value all still come back as null and get filtered out.

Tests do not need new behaviour, but they should pin the current parsing. A style such as "position:absolute;;width:10pt" should give two declarations. "a:" and ":b" should each be dropped. "a:b:c" should give name "a" and value "b". Surrounding whitespace should be trimmed. Existing shape-reading tests that cover position, font and text-direction styles should pass unchanged.